The entity classes, including the nekker warrior, are full of casts that do nothing. Biome and SoundEvent registry lookups are cast to the type they already return. Number literals are written as (float) 0.4 or (double) 1.2 instead of plain literals. This clutter makes the spawn setup, AI task setup and sound overrides harder to read, and IDE warnings about it hide real ones. Please clean these up across the mob classes so the code reads plainly. Spawns, AI behaviour and sounds must stay exactly as they are.

In the nekker warrior's `init`, each entry of `spawnBiomes` is written as `(Biome) Biome.field_185377_q.func_82594_a(new ResourceLocation(...))`. The same pattern appears in the three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`), each cast to `(SoundEvent)` around `SoundEvent.field_187505_a.func_82594_a(...)`. In `func_184651_r`, the leap task gets `(float) 0.4` and the melee task gets `(double) 1.2`.

Both registries are probably typed, so the lookup already returns the element type and the casts add nothing. I still need to confirm that before removing them. If either registry were declared raw, the lookup would return Object, and the uncast form would not compile. The numeric casts are plainly redundant. `0.4f` is the same float value that `(float) 0.4` yields. `1.2` is already a double.

Writing the literals directly is the obvious fix, rather than keeping casts or adding helper methods. The rest of the file already uses plain literals such as `0.4` elsewhere. Removing a reference cast does not change what flows at runtime, and that includes a lookup that returns null for a name that does not resolve. Spawn weights, pack sizes, biome names, task priorities and sound resource names all stay as they are. Only the casts go.

The same cleanup applies to the other mob classes that follow this pattern. The human spider builds its biome list through `Arrays.asList`. The ekimarra has extra parentheses around each biome lookup. The basilisk has a long biome array. Each of these should end up free of casts, with identical arguments. There is no dedicated test for this kind of change. The main check is that the project compiles with the casts gone, which confirms the registries' return types. Beyond that, a check should confirm that the nekker warrior still spawns in both birch forest biomes with the same weight and group size. It should also confirm that the leap and melee tasks keep priorities 1 and 2 with the same speeds, and that the ambient, hurt and death sounds still resolve to the same zmonsters resource names.